The mate-preference screen (填写择偶条件页, FillInBlinDateInfoActivity3) has no ARouter route, unlike the other screens being opened by path. So anything that navigates by route string cannot reach it. It should be openable by path, in the same way as the login, settings and charm-list pages.

FillInBlinDateInfoActivity3 already imports ARouter's launcher, so it can navigate out, but it carries no Route annotation. The annotation processor therefore never puts it in the route table, and ARouter.getInstance().build(path).navigation() has nothing to resolve for it. In the same pass, screens such as LoginActivity, SettingsActivity and CharmListActivity each get a "/fmqy/..." path, and a full-screen web page gets one too. That suggests callers, probably H5 pages or jump links, will address screens by path rather than by class. I'll annotate this class with "/fmqy/FillInBlinDateInfo3" so it matches the naming of its siblings, and I'll import the annotation next to the existing launcher import.

Hard-coding an Intent at each call site would avoid the router, but it wouldn't help string-driven navigation. The path has to be unique. It also has to match whatever string callers use, so the jump sources still need a look. Any extras the activity expects, such as request codes or bundle values, must still arrive when it is opened by path. A check should confirm that building "/fmqy/FillInBlinDateInfo3" opens this activity.